The Mintz 2009 relation features look wrong on the right-hand side and in the dependency-path features. The right context of the second span skips the token that comes right after the span. It starts one token later, so the two-token window is shifted by one, and a span ending one token before the sentence end gets no right context. The syntactic features are also marked "_rev" for the wrong argument order. They should match the lexical features' convention: "_rev" only when arg1 does not come first. Right context should start at the first token after the span.

In the lexical-feature block, `span2EndTokenIndex` appears to be exclusive: it is the index just past the last token of the second span. The right-context code treats it as inclusive. The one-token window reads the token at `span2EndTokenIndex+1` behind the guard `span2EndTokenIndex < sent.size()-1`. The two-token extension reads `span2EndTokenIndex+2` behind `< sent.size()-2`. So the word right next to the span never appears in the right context. A span that ends one token before the sentence end gets no right context at all, and any content-word check (`containsContentWord`, `contentOnRight`) looks at the wrong token. I'll check how the left context and span1 indices are computed to confirm the exclusive reading. The left side probably handles its bound correctly, which is what makes the right side stand out.

The fix shifts both windows back by one. The first token is read at `span2EndTokenIndex` under `< sent.size()`. The second is read at `span2EndTokenIndex+1` under `< sent.size()-1`. Each bound guards exactly the highest index its block reads. I'll keep the comments above each bound so the invariant stays clear. Clamping the old offsets would hide the problem instead of fixing the off-by-one. The edge case is a span ending at the last token: then `span2EndTokenIndex` equals `sent.size()` and neither block runs. That is correct, since there is nothing to the right.

Separately, the SYN prefix appends "_rev" when `arg1First` is true, which inverts the direction marker. The lexical prefix probably marks reversal on `!arg1First`, and I'll check that. The syntactic features should match it, so the condition needs negating.

Tests should use a short tagged sentence. They should check that the right-context features contain the token immediately after span2, and that a span ending one before the sentence end still gets a one-token right context. They should also check that SYN features carry "_rev" only when arg2 precedes arg1.